A bio education deleter placed on a page with no surrounding biosketch and no key of its own should do nothing: render nothing, fail nothing, and leave every bio_education row alone. A bare tag must never delete data it was not pointed at.

Today the existing tests only use bioEducationDeleter inside a biosketch tag (the B3 wrapper), which supplies the key the delete runs against. What happens when the tag has no parent and no key is not pinned down. Probably the key is left unset, and the resulting delete could bind a null or default value, throw, or in the worst case match rows it should not. The same question applies to the sibling deleters for honors, publications, positions, biosketches and the CV sections, so I am treating them together. The fix will probably be in code outside this test file, and that code still needs a look.

I want a silent no-op, not an exception. An error would break any page that renders the tag with its context missing, and nothing useful can be deleted without a key anyway. The test inserts two rows under different biosketch ids (3 and 5), renders the bare deleter, and expects an empty page with both rows still present. Using two distinct ids catches a delete that ignores the key entirely, not just one that happens to match a single default value.